On a phone's first run, the broker grants the phone permission at the launcher, but the app has already read the device id while it started without that permission. When the broker then opens the assistant from the home tab's "巧房房源" shortcut, a phone that is already bound is treated as unknown. Instead of its houses, the assistant shows the "申请绑定(扫描二维码)" bind prompt. A bound phone should reach its house list on the first run through this path, exactly as it does when the assistant is entered through its own splash screen.

AssistantApplication sets AppUtils.appTitle from AppUtils.getDeviceId() when the process starts. On a first run that happens before READ_PHONE_STATE is granted, so no usable device id is stored. Its comment says SplashActivity sets appTitle again when it opens the main screen, which covers entry through the assistant's own launcher. The home fragment does not go through that splash. It calls requestPersonStatus, which asks HouseListPresenter.loadPerson for the person and then goes on into the assistant's MainActivity. On this path appTitle probably still holds whatever the Application read without the permission, so the server does not recognise the phone and the bind prompt appears.

The fix I want is to read the device id again at the start of requestPersonStatus, before loadPerson runs, just as SplashActivity does. That is the last point before the person lookup, and by then the launcher has granted the permission. I could instead re-read it in the Application once the permission is granted, or in the assistant's MainActivity. The first needs a permission callback that the Application does not get. The second comes too late, because the person is already loaded before that activity opens. I also want to extend the AssistantApplication comment so it names this second place where appTitle is set.

The test has to reproduce the first run: give the TelephonyManager shadow a bound device id and grant READ_PHONE_STATE only after the Application has started. It then taps "巧房房源", takes the assistant activity that starts next, and waits until the house list adapter exists and holds more than one item. Finally it checks that the bind button is absent. There is one catch. The app reads the person from the static AppUtils.person field, which each test's Application builds anew, so the test builds a fresh person itself once the permission is granted.